When the app starts and logs in automatically, the server's login reply can include an update notice: the update type, a message, and the name of the apk file to fetch. Today the app ignores that part of the reply. The login gate therefore never learns that an update is available or required, and it cannot show the message or find the file. The app should read the notice from the login reply and make it available to the login gate. A reply without a notice should mean "no update", with an empty message and file name.

Every request goes through post, which parses the reply into a JSONObject, reads code as the handler's what, and hands only the reply's data field to a Converter. If data is missing or JSON null, post skips the converter and sets obj to null. The AS_IS converter passes data through unchanged. ads parses it with fastjson, and getBdyyhcToken turns it into a string. Because a converter only ever sees data, nothing can reach any other top-level field.

The update notice for transform_login is a top-level field, update, sitting next to data. It is an array of type, message and apk file name. The current Converter signature has no way to reach it. I could special-case transform_login inside post, but that puts one endpoint's rules into the shared path. Instead I will change Converter.convert to take the whole reply. Then each endpoint decides what it reads, and post just calls converter.convert(reply) every time.

Since post will no longer filter out a missing or null data, the converters have to do it. I will replace AS_IS with a DATA converter that returns null when reply.isNull("data") and otherwise returns reply.opt("data"), so a list still arrives as org.json's JSONArray. new_books, getURL, book_type and book_list move to DATA. transform_login gets its own converter. It reads optJSONArray("update") and sets MyApplication.appConfig's updateType, updateMessage and apkFileName, then returns DATA.convert(reply). If update is absent, the fields get 0, "" and "". I use optInt and optString with defaults so a short array is handled the same way, and I write all three fields each time so a stale notice from an earlier login never survives. getBdyyhcToken becomes reply.optString("data", ""), which returns "" where data is absent and "null" where data is JSON null, in both of which post used to skip the converter and give null. That changes the case where data is absent or null, and whoever reads that token probably deserves a look. ads now runs even when data is missing, so fastjson gets the string "null". I think parseArray handles that, but it still needs checking.

The other converters further down the file, in the main-tabs section and anything beyond it, also need to take the new signature and, where needed, handle null data themselves. Anything that reads appConfig.updateType, including the login gate, should be checked to see that it uses these fields.

The tests should cover login replies with and without update. With an update, the launcher should show the update dialog using the message, and getURL should be asked for the file name. Without one, updateType should stay 0 and the usual path should continue to the book screen. Teardown should reset updateType so one test cannot affect the next. Requests whose data is null should still deliver null to their handlers.